The donation list screen's message preview calls CommentMentionText with parameter names the component does not accept, so it no longer matches the shared comment component. The preview should render through the shared component and keep its current behaviour: the preview is cut to two lines with an ellipsis, mentions and tags keep their 12sp styling, and tapping any part, including a mention or link, opens the message.

The preview in BookDonationListActivity passes message, mentionStyle, tagStyle and a single onClickAnnotation to CommentMentionText. The shared component instead takes text, viewerId, textStyle, mentionNameSpanStyle and mentionMessageSpanStyle, plus three separate handlers: onClickComment, onClickMention and onClickUrl. Until now it had no way to limit the line count. So I give CommentMentionText optional maxLines and overflow parameters. Their defaults are Int.MAX_VALUE and Clip, so existing callers keep their current behaviour. Both values go straight through to ClickableText.

At this call site I pass viewerId = null, since no mention here should be bolded for the viewer. onClickMessage goes in as onClickComment. The mention and URL handlers ignore their argument and call onClickMessage, so a tap anywhere still opens the message, as the comment above the call says. The two other donation screens call the same component and need the same migration. A test should check that text is clipped at two lines with an ellipsis. It should also check that tapping a mention, a URL or plain text all fire onClickMessage.